The image encoders and decoders still hard-code format magic numbers and strings: file suffixes, the header size, datatype codes and the length of the db_name field. When a format value changes, several places have to be kept in step by hand. These values should each be defined once and used from that one place everywhere.

In PelriniaImageEncoder the output suffix is already taken from the shared constant, but through the fully qualified name pelrinia.atlas.PelriniaImage.PELRINIA_FILE_SUFFIX. I'll shorten it to PelriniaImage.PELRINIA_FILE_SUFFIX, which probably needs an import or the same package; I still need to check that it compiles. The bigger point is the db_name loop. It runs to a literal 18, so it is only correct while the header array happens to be 18 bytes long. If the array size ever changed, the loop would overrun it or leave part of it unwritten. Bounding the loop by newHeader.headerKey.db_name.length ties it to the real field. The truncate-or-zero-pad behaviour stays the same as long as the array keeps its current size.

The decoders and the Analyze encoder need the same cleanup. That covers the ".pelrinia", ".hdr" and ".img" suffixes, the 348 header-size check, and the datatype switch, which should use AnalyzeImageHeader and AtlasMetadata constants. Those constants must keep the exact current values, so the existing mapping from header type 8 to voxel type 2 is preserved. A test should check that atlas IDs longer than 18 characters are truncated and shorter ones are zero-padded. It should also check that a round trip through encode and decode keeps the suffix and the voxel type.